The visibility helpers in Views keep the screen height and width in static fields. They refresh those fields from the display metrics on every call, so the cached value is never reused and only adds clutter and shared mutable state. Please simplify getVisibleHeightRatio and getVisibleWidthRatio to read the current screen size directly, while still picking up rotation, and leave the results unchanged.

Right now getVisibleHeightRatio fetches the DisplayMetrics, compares heightPixels against the static cachedScreenHeight, overwrites the field when they differ, and then reads the field back. getVisibleWidthRatio does the same with cachedScreenWidth and widthPixels. After that step the field always equals the fresh metric, so the "cache" never saves a lookup. It is just a write to shared static state whenever the value changes. That state is also not synchronized, so concurrent calls could in principle read a value another call just wrote for a different view's resources. I want to drop both fields and assign screenHeight and screenWidth straight from view.getResources().getDisplayMetrics(). I'll keep a short comment saying the value is read on each use so rotation is picked up.

A true cache that skips the metrics lookup would be the other option. But it would break rotation, which is exactly what the existing comment guards against, and the lookup is cheap. The zero checks that follow, including treating an unmeasured view's height or width of 0 as invisible, stay as they are. The DisplayMetrics import may become unused, so that still needs a look. A test should pin down that the ratios follow a change in the reported screen dimensions between calls.